The emoji avatar screen crashes when the category title list comes back empty. The title tabs should still update, but with no categories the screen should not fail and should not try to load an emoji page. It should stay usable and empty.

The callback in SpiritEmojiAvatarActivity receives the title list and hands it to titleAdapter.setList. It then reads list.get(0) to set categoryId and calls loadEmojiPage on the view model with that id, pageIndex and a page size of 30. An empty list makes get(0) throw, and the existing comment already says so. With no first category there is no id to load, so the simplest correct behaviour is to update the adapter and then stop. Choosing a default category id would mean asking the backend for a category that probably does not exist.

I keep setList before the guard so the tab list still reflects the empty result. A null list would still fail, because the guard calls isEmpty on it. I'd need to check whether the upstream source can ever deliver null. A test should feed an empty list and check three things: nothing throws, loadEmojiPage is not called, and categoryId stays unchanged. A non-empty list should still load the page for the first item's id.